In the home fragment's memory summary, the local holding the share of memory in use is named `freeInteger`, yet it stores the used percentage. The misleading name invites bugs when someone later shows or compares it, so the name should say what the value is.

The method reads `FileActionUtils.getMemoryInfo()`, formats the used and total sizes for `tvUsed`, and computes `(total - free) * 100 / total` into a long called `freeInteger`. That value is the used percentage, not free memory, though it is a long, so "Integer" is the one part of the name that fits. It isn't read in the lines I'm touching: the text only uses the two formatted strings, and then `showBlueAnimation()` runs. I'll rename it to `usedPercent` and keep the expression exactly as it is. That means the same integer division and the same multiply-before-divide order, and no new guard for a zero `total`, since none exists now.

This is part of a broader pass renaming misleading locals across the app, like `seconds` to `percent` in the CPU result screen. Because it is a pure rename, behaviour is unchanged and nothing beyond a compile check needs pinning down. I should still check whether anything later in the method was meant to consume this value.